The record and edit pages need their click logs to say which page the user is on and with what parameters. Today the logger remembers only the leave type, and every click call has to pass an extra trailing argument even when there is nothing to give.

The logger today keeps static state such as sCurrentLeaveType, and it writes an info line when the leave type changes. It probably already has a six-argument logClickEvent that takes the session id first and some trailing value last. It holds nothing about the current page's URL package. I add a shorter overload for callers with no trailing value. It takes the type first, then the session id, index, element and content, and it forwards to the existing method with null as the last argument. Putting the type ahead of the session id is easy to get wrong, so the forwarding has to swap them back exactly.

For the page, I keep one static ClientEvent.UrlPackage. A page sets only its params; the package is created on the first call and reused after that, so anyone already holding it sees the update. Until some page sets params, the getter returns null, and callers must handle that. The new post pages can build the params text with the JSON helper being added alongside. A test should check that the getter starts out null and that two calls to set params keep the same object and leave it holding the latest params. It should also check that the overload passes the session id and type in the right positions, with null last.